The serializer's tests only cover writing a nested object and dropping zero-valued fields. Nothing checks that primitive arrays, arrays with null elements, or a field explicitly set to null survive a write-then-read round trip. Regressions there would corrupt saved settings unnoticed.

The existing test only checks one-way output from `FileMapper.writeFrom`: a zero height is left out of the map. That behaviour worries me for reading back. If the writer omits values it treats as empty, then a field whose class default is non-null, but which was set to null, may come back as its default instead of null. Arrays are a separate risk. An `IntArray` is not an `Array<Any>`, and a `String?` array can hold null entries, so both need explicit handling when mapping to and from plain maps and lists. I don't change the mapper itself. I want a test that pins the round-trip contract, and I'll look into any failure it exposes.

I use a small local `Sample` class instead of the real schema types. That keeps the test independent of schema changes and lets me give `label` a non-null default, so a lost null shows up as a wrong value. The test gets a reader via `FileMapper.getReader`, writes the object, casts the result to a map, and reads it back. It then compares the arrays with `assertArrayEquals`, because arrays have identity equality, and checks the label with `assertNull`.